In the image grid adapter, the layout-params locals that size the background tile and the photo are named params1 and params01. The names say nothing about which view each one belongs to, and they differ only by a zero, so they are easy to mix up when reading or editing. They should have names that say which view they size. Sizing behaviour must not change.

Right now getView pulls LinearLayout.LayoutParams from holder.layoutBg into params1 and sets width and height to screenWidth * 0.23. It then pulls RelativeLayout.LayoutParams from holder.photo into params01 and sets both to screenWidth * 0.215. Each set of params is written back to its own view. The only problem is the names. One slip, such as writing params01 where params1 was meant, would quietly size the wrong view or hand a RelativeLayout params object to a LinearLayout child. I'm renaming them bgParams and photoParams so the owner of each is obvious. The sibling adapters get the same kind of rename at the same time (boxParams and coverParams in CollInfoAdapter, coverParams in PlayEarnListAdapter), so the naming reads alike across them.

This is a rename and nothing else. The casts, the 0.23 and 0.215 factors, and the calls to setLayoutParams stay exactly as they are, and so does the comment warning about ClassCastException. No test is needed beyond checking that it compiles and that the tiles still lay out the same. Any test that already covers item sizing should still pass unchanged.